Across the mod, every read of a player variable wraps the capability lookup in a cast to PrimordialexpanseModVariables.PlayerVariables, even though the lookup with its orElse default probably already yields that type. In the third-slot magic projectile's flying tick, eleven consecutive reads of the caster's slot-3 settings carry this cast, which makes the block long and noisy and likely triggers redundant-cast warnings. The same pattern recurs in other procedures and GUI screens. The wanted outcome is the same reads without the needless cast, with identical behaviour, including falling back to default values when the capability is absent.

In the flying tick procedure for the third magic projectile there is a block, introduced by the comment about copying the caster's third-slot spell settings, that fills VarBlocks, VarBlocksWhileFlying, VarBlocky, VarCastingOffset, VarMagicSize, VarMagicShape, VarFireDelay, VarMagicOutput, VarMagicPower, VarMagicType and VarMagicSpeed. Each one calls entity.getCapability with PLAYER_VARIABLES_CAPABILITY, takes orElse(new PlayerVariables()), casts the result to PrimordialexpanseModVariables.PlayerVariables, and then reads the slot-3 field such as blocks3, Castingoffset3 or MagicSpeed3. I expect the cast does nothing. The capability constant is probably declared with PlayerVariables as its type parameter, so orElse already returns that type. Before I rely on that, I need to check the declaration in the variables class. The compiler will settle it either way: if the type were looser, dropping the cast would break field access at compile time, not at runtime.

The cost is readability, not correctness. Each line drags a long qualified type name along, the statements wrap awkwardly, and the block is hard to scan for the one thing that differs between lines, which is the field name. Redundant-cast warnings from the IDE or javac also bury more useful warnings.

I will keep the edit mechanical. For each read I drop the cast and keep one set of parentheses around the getCapability(...).orElse(...) expression, so the field access lands on the orElse result exactly as it does now. The code suggests an obvious alternative: fetch the PlayerVariables once into a local and read all eleven fields from it. That would also stop a fresh default object from being allocated on every line, because the orElse argument is built eagerly. But it reorganises the procedure. It would also be inconsistent with the many other procedures and screens that use the same inline pattern. I will keep this change limited to removing the cast and leave hoisting for a separate, deliberate refactor.

The behaviour must not change. When the capability is present, the same player object's fields are read. When it is absent, a new default PlayerVariables is read, just as before. The comment after the block says MagicSize and MagicPower are what the damage formulas read back, and that MagicPower is the value the hit loop lowers. The refresh of those values here must stay where it is. I am not touching assignment order or the surrounding logic. I also need to keep the parentheses balanced in the multi-line statements, such as the one for VarBlocksWhileFlying where the getCapability call wraps onto the next line.

The same cast appears in other files. ImmunityProcedure has it in the Immuntytrue check and the immunity accumulation. The SpeedPowerUI and Berserk2UI screens have it where they draw values with an (int) cast, and LightShowProcedureProcedure has it in its MagicKeySet/MagicType checks. I will clean those up the same way so the codebase stays uniform. In the screens, the (int) still applies to the field access, because field access binds more tightly than a cast, so the drawn numbers stay the same.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings for these sites are gone. A behavioural test should confirm that a slot-3 projectile still picks up the caster's blocks3, MagicSize3, MagicPower3 and related values. It should also confirm that an entity without the capability still gets the default PlayerVariables values and not an exception.